After a login attempt is refused because the system is under maintenance, we need to know that the same login screen still works once maintenance ends. A user who taps login again should reach the job-type screen without restarting the app or retyping credentials. Today no test covers this recovery path.

The existing login test in MaintenanceTest checks a single path. With the server in maintenance, a login attempt shows the "系统维护" toast and the top activity stays LoginActivity. Nothing checks what happens next. If the login screen stays disabled, holds onto a stale maintenance state, or otherwise blocks a second attempt, users would be stuck until they restart the app. Only a test that retries can catch that.

I'll add a test next to the existing one. It registers a fresh account (13800000902) so it doesn't share state with other tests, turns maintenance on, and fills in the username and password. It taps login and waits for the maintenance toast. Then it turns maintenance off through AppRunner.server() and taps login_btn again without retyping anything. The assertion is that TypeJobActivity appears, which needs a new import. This pins down two things: the typed fields survive the failed attempt, and the button can be tapped again. I'm changing no production code. If the test fails, the cause is probably in the login presenter's handling of the maintenance response, and that needs a look.